In the chat screen, coming back to the fragment (for example after opening a picker or a checkout custom tab and returning) makes things happen more than once. Messages, status changes, typing indicators, image and video handling, checkout results and switch-chat errors can fire repeatedly, one extra time for every resume. Each observed event should be handled exactly once no matter how often the screen resumes. Separately, the chat should keep accurate track of whether the user is scrolled to the bottom of the message list as they scroll.

In `onResume` the fragment calls `removeImageObserver()` and then `observeLiveData()` and `observeForm()`. These probably register observers again on the view model's LiveData without clearing the earlier ones. Other registration points behave the same way. `observeImagePath` observes `imagePath` (and probably `videoPath`), `setCheckoutTabObserver` observes `checkoutCustomTab`, and `observeSwitchToChat` observes `switchChat` with the fragment itself as owner. Each time one of these runs again, another live observer is added, so one emission triggers several handlers. That explains the duplicate messages and repeated side effects.

The simplest fix that matches how the code is already written is to clear observers right before re-registering them. I am not moving everything into `onViewCreated`, because the resume-time re-observe is probably intentional and restructuring it carries more risk. I'll add a helper called from `onResume`. It goes through the LiveData that `observeLiveData`/`observeForm` touch: chatStatus, showChat, startChat, typing, messages, triage fields, formCompleted and so on. For each one it removes observers for both `this` and `viewLifecycleOwner`, since I'm not certain which owner each was registered with. The three single-purpose observer functions each remove their own owner's observers first. This list has to stay in step with `observeLiveData`. Any LiveData added there later needs adding here too, and the full set still needs a check.

While I'm in the scroll listener, I'll also set `isAtBottom` from `canScrollVertically(1)` on every scroll-state change, so the flag stays current. A test should resume the fragment several times, emit once on a LiveData such as messages or switchChat, and assert the handler runs exactly once.